Several activities still wrap findViewById results in explicit casts, like the FrameLayout and TextView casts in GirlsDetailListActivity's onResume ad call. These casts are redundant now, add noise, and trigger lint warnings. The activity code should read cleanly without them, and the ad banner should behave exactly as before.

In onResume, GirlsDetailListActivity builds a new FbNativeBannerInlineManager and calls showAd with the activity, the nativeAdBanner view cast to FrameLayout, and the ad_space_banner view cast to TextView. findViewById is generic and infers its return type from the target, so these casts add nothing. They are a leftover from before the generic signature. I drop both casts and pass the lookups straight in. The FrameLayout import is then unused and goes too. ImageView and TextView stay imported because other code in the class probably still uses them, which I need to check.

One point needs care. Inference works if showAd declares concrete parameter types, such as FrameLayout and TextView, or View, but may not for a generic. I should confirm that signature before relying on it. The same cleanup applies to other activities, for example the ListView lookup in CountryListActivity. Nothing changes at runtime, so a successful compile plus a quick check that the banner still loads is enough.